The course settings list shows wrong information. In the one-to-one list a row can show price labels that belong to another course, typically after rows scroll or a course is deleted and views are reused. A course priced only as "negotiate" can appear with teacher, student or online prices it never had. In the class list the insert and exit labels are swapped for the first two options: a teacher who chose join-anytime sees "不可插班". Each row should show only its own prices and the policy the teacher actually picked. Otherwise teachers misread their own listings.

In the one-to-one adapter, `A_Course_OneSettin_Adapter`, the binding code takes `c.getDatas()` and, if the list is non-null and non-empty, walks it and shows the price views for the entries it finds. Its own comment says a null or empty datas list leaves the price and intro views as they were. Nothing hides the four price views (teacher, student, online, negotiate) for the price types a course lacks. With a `ListView` reusing the convertView, a row that last showed course A's teacher price keeps that label visible when it is bound to course B, which has only a negotiate price.

The fix is to put each of the four price views back to INVISIBLE at the start of binding, the same state a freshly inflated row has, and then let the existing loop turn on the ones the course has. I could add an else branch for each price type in the loop instead, but the loop only visits entries that exist, so missing types would never reach it. A reset before the loop covers every case in one place, including an empty datas list, which now yields a row with no prices. The intro view stays as it is. Its handling of empty data is a separate question that I am not changing here.

The class adapter, `A_Course_ClassSettin_Adapter`, maps `chaban_flag` 1 to "随时插班" and 2 to "不可插班", and `tuiban_flag` 1 to "随时退班" and 2 to "开班前一小时不可退". The add form's second options for insert and exit are the join-anytime and exit-anytime choices, so those labels are reversed. I swap the texts for flags 1 and 2 in both blocks and leave flag 3 untouched.

The tests need to pin down both bugs. For one-to-one, after the existing "钢琴进阶" course, I add a second course "书法入门" with only a negotiate price of 90. Its row must show the negotiate label and nothing else, and the "钢琴进阶" row must have its negotiate view INVISIBLE. Then I delete "钢琴进阶" and wait until `CourseActions.coursesOf(uid)` has exactly one course. The adapter count must be 1, and the surviving "书法入门" row must still show only negotiate. The deletion matters because it shifts rows and makes view reuse likely, which is where stale labels came from. A small helper that loops over the four price ids and expects VISIBLE only for the given one keeps these assertions readable.

For the class test, the add flow currently picks the third insert option and types a count of "2" into `course_setting_class_insert_counts_et`. I switch it to the second insert option, `a_home_course_setting_class_join2_rl`, alongside the existing second exit option. That lets me assert that the row reads "随时插班" and "随时退班", which directly catches the swapped mapping. The third option's count input is not needed for that check.

Separately, the teacher centre's photo grid is moving to its own adapter, where every cell is a photo. That is covered in the home tests, not here. In this test file the only other addition is the private helper next to the existing picker and price helpers.